The notification-access prompt in the messages preferences builds its dialog through opaque, single-letter builder calls on classes named like m1.f_2.e_2. That makes the code hard to read and maintain, and it is out of step with the other screens that are moving to the named Material Dialogs API. The prompt should read clearly and behave exactly as it does now.

Right now, when the requested notification-listener state differs from the current one, the messages preference fragment opens a dialog built with m1.f_2.e_2. It chains Z for the title (notifications_access), j for the content (notifications_disable or notifications_enable, chosen by currentState), R and G for the ok and cancel buttons, and O for a positive callback that calls openNotificationAccessSettings. W then shows the dialog. The names say nothing about what each call does. Other fragments, such as the account preferences, are being moved to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. I'll map this call site the same way, one call for one call, and keep it consistent with them rather than wrap it in a local helper.

The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That needs the com.afollestad.materialdialogs imports, and the @NonNull annotations stay. The condition that decides whether to prompt stays as it is. A check should confirm that the title, the message choice for each state and both buttons are unchanged, and that only the positive button opens the notification access settings.